When the person page's reply has a "subscriptions" entry that is not an object, the parser quietly drops it and the page shows no subscriptions, hiding a bad reply. It should treat the key's presence as the signal and report a malformed value as a parse error.

Today PersonDetail builds a SubscriptionList only when optJSONObject("subscriptions") returns non-null. That skips an absent key, but it also skips a value of the wrong type, so a broken reply looks like a person with no subscriptions. I want to test presence with o.has("subscriptions") and let getJSONObject throw JSONException, which the constructor already declares. This matches the same presence checks I'm using in PersonProfile, PersonAction, SubscriptionList, PageData and DetailResult. Keeping the old optJSONObject test would leave this parser more forgiving than its neighbours. I'm also shortening the class comment.

One edge case needs a look. An explicit JSON null still counts as present under has(), so it will now throw instead of being skipped. I should check that the server omits the key rather than sending null. Tests should pin three cases: a missing key leaves subscriptions null, an object value is parsed, and a non-object value raises JSONException.